The HTTP date helpers in NetworkingUtil share one static date formatter across every caller. When several threads format or parse HTTP dates at the same time, they can get garbled strings, wrong timestamps or parse errors. Concurrent use should give correct results every time.

Both the formatting helper and the parsing helper call NetworkingUtil.httpDateFormatter directly, and that formatter is a single static instance. It is probably a SimpleDateFormat, going by the format(Date) and parse(String) calls. That class keeps mutable internal state, such as its Calendar, so it is not thread-safe. Networking code likely runs on several threads, so simultaneous calls can corrupt each other's output. Parsing can return a wrong time or throw. A throw would be caught and logged, and the helper would fall through to whatever it returns after the catch.

The smallest fix is to synchronize on the formatter itself around each format and parse call. That keeps the existing null checks and the exception handling unchanged. I could instead use a ThreadLocal formatter or a new instance per call. Either would mean reworking how the static field is set up and configured, such as its pattern, locale and time zone. Contention here should be low.

A test should hit both helpers from many threads with known timestamps. It should check that formatting and then parsing gives back the original epoch value, to second precision, with no logged parse errors.